The home-screen button widget misbehaves in several ways. Right after picking a device in the configuration screen, the widget does not show the device until some later update. When the launcher rebuilds the widget from a fresh update, for example after a rotation, the button can stop responding to taps or fall back to the wrong on/off image. Removing a widget can leave the saved device slots with gaps, because only the slot right after a freed one is considered. The widget should always show the right name and state, stay tappable, and keep its device list tidy.

The static `updateAppWidget` builds a new `RemoteViews` with the title and a state image, but it never sets a click intent. `getPendingSelfIntent` is an instance method that builds its intent from `getClass()`, so static code cannot call it. The other update path sets the click intent and, for a configured widget, the title, but not the image. A host that rebuilds views from each update only keeps what that update carries. So depending on which path ran last, the widget loses either its tap target or its image. The test now turns on `setAlwaysRecreateViewsDuringUpdate`, which reproduces exactly this.

My fix is to make every update self-contained. I'll make `getPendingSelfIntent` static and build the intent from `boton.class`, so it no longer depends on an instance. `updateAppWidget` then attaches the `BTN_PRESS` intent to `wBoton`. The other path also sets the image, using the drawable named "b" plus `loadSTATE`. I prefer this to keeping state in one place, because the host can throw away earlier views at any time. The configure activity should call `boton.updateAppWidget` right after `saveSTATE(..., "0")`, so the name shows before the launcher takes the result. Separately, `wdgService` needs to subscribe to the "est" topic and connect off the main thread. Without that, state messages never reach a widget that was tapped without `MQTTService` running.

In `onDeleted`, the scan stops with `break` at the first empty slot. Any slot after a gap is never checked against `loadDevId`, so the device it holds is never released. Switching to `continue` fixes that. The compaction step copies only slot i+1 into the freed key and then clears i+1. If i+1 is already empty, this just copies an empty value, and the used slot further down stays where it is. Instead I'll walk forward while `j < 99` until I find a non-empty slot, move it up, and clear slot j. If no slot is in use, j stops at 99, and an empty value is moved and cleared, which does no harm.

The tests should check these behaviours. After adding a widget, its text should equal the device name from the picker, before `widgetConfigurado` runs. With views recreated on every update, a tap should still switch the device, and the image should be `b1` or `b0` to match the state. A state change published from another client should update the stored state and the image, including when only `wdgService` is handling the tap.